Several Robolectric tests repeat the same setup steps: switching on fast keeping through the settings store, signing up by e-mail, importing a CSV, recording a bill and adding assets. Each test copies the same block. When one of these steps changes, every copy needs the same edit, and the copies drift apart. Each step should exist once and be reused by the other tests.

In StartTest, withFastKeepingSetTheNextStartOpensTheKeepingScreen looks up the settings store itself. It gets ComponentProvider from EntryPoints, casts it to AppComponent2, takes syncRepositoryProvider.get() and casts that to a5.i_2. It then runs updateData with an AmountVisibleUpdate(true, null) under runBlocking. TransferTest has a near-identical copy of this block, with a slightly different comment. I will move the block into a public static method on StartTest, since that is the test about fast keeping at start. TransferTest can then call it and drop its imports of AppComponent2, EntryPoints, ComponentProvider and AmountVisibleUpdate. The odd a5.i_2 cast stays as it is; it is unclear, but it works.

The method only writes the setting. The test itself still has to start the app first so the Hilt component exists. I keep that order: AppDriver.start(), then the helper. The other duplicates are factored out the same way, into the tests that own each flow: sign-up goes to EmailSignUpJobTest, the CSV import to ImportBillsTest, bill recording to KeepingTest and asset creation to AssetJobsTest. The existing assertions pin down that behaviour is unchanged: the next start still shows the transfer label and not nav_home.